Card stats are never sent after an inbox-open sync, even when the cache reports that a stats sync is due. The check runs, but nothing follows when it passes. Queued stat ids therefore sit unsent until something else drains them. Separately, sync-complete listeners receive only a bare success flag and sync type. With several SDK instances, a listener cannot tell which account a callback belongs to. Wanted: stats are sent whenever they are due, and `onSyncComplete` hands listeners a `SyncCompleteData` that carries the account, the sync type and the success flag.

Today `syncCards` gets the repository from `CardInstanceProvider`, runs `syncCards(syncType)`, and marks the cache's `isNetworkRefreshed` flag. It marks the flag whenever the call returns without throwing, even if it returns false. For `INBOX_OPEN` it then runs the app-open path. Any throwable becomes `false`, and the listener is posted to the main thread with `onCardDataSynced(successful, syncType)`. `syncStatsIfRequired` only has the negative branch. When `isStatsSyncRequired()` is false it logs and returns. When it is true it just falls out of the try block, so the required case does nothing. That is the whole stats bug.

The fix is to run a stats sync task in that fall-through position. The task wraps the controller and context and calls the repository's `syncCardStats`. Keeping the call inside the existing try means a failure is logged at level 1 like every other error here and does not escape into the sync flow. For the callback I build `SyncCompleteData` from the instance's account meta, the sync type and `successful`. `CoreUtils.b(sdkInstance)` is the accessor I use for the account meta; the name is unclear, so it is worth a check that it returns the expected type. The listener must keep firing on failure with `successful` false, and the flag must still be set only when the repository call does not throw. The provider accessors are being renamed to `provideRepository` and `provideCache`, and the cache flag to `isSynced`, so these call sites follow suit. Other callers of the old names probably need the same update.

Tests should cover three things. First, `syncCardStats` runs exactly when `isStatsSyncRequired()` is true after an `INBOX_OPEN` sync, and not otherwise. Second, a throwing repository still posts `onSyncComplete` with `successful` false and leaves `isSynced` unset. Third, the posted data carries the right sync type and account.